The movie list item binding does not line up with the rest of the data binding code. It overrides and calls methods and types by short, unclear names (d, g, i, l, b, k and androidx.databinding.c) rather than by the data binding library's real ViewDataBinding API. It also reads title and posterUrl from Movie, while the current model exposes name and cover. The binding should use the library's real method and type names and read the current Movie fields. That way it builds, is actually driven by the framework, and matches the other bindings in the project.

Right now MovieItemBinding2 overrides d(), g() and i() as its rebind, pending-check and invalidate hooks. It calls l() and b() after marking itself dirty, and its constructor maps views through ViewDataBinding.k() with an androidx.databinding.c component. The logic underneath is sound. dirtyFlags starts at -1 and is reset to 2 by the constructor's invalidate call. setMovie writes the field and then ORs in bit 1 under the lock. The rebind reads and clears the flags in one synchronized step and refreshes the views when 3 & flags is non-zero. Only the names are off. The library probably dispatches through executeBindings, hasPendingBindings and invalidateAll, so overrides under other names would never be called. The calls to l(), b() and k() also need to resolve against the real requestRebind, notifyChange and mapBindings.

The second problem is the model. The item reads movie.title and movie.posterUrl. The newer movie info binding reads movie.name and movie.cover, so Movie probably no longer has the old fields. The title text and poster need to come from name and cover.

I could keep the short names and add forwarding methods, or keep title/posterUrl aliases on Movie. Both would leave two names for every concept and hide whether the framework ever reaches the hooks. It is cleaner to rename each override, each call and the constructor parameter type to DataBindingComponent directly. MovieDetailBinding needs the same renames and field changes, so the two stay parallel. I keep the flag values, the locking and the mapping slot count of 3, with slot 0 as root, 1 as poster and 2 as title, exactly as they are. The comments that mention i() and d() get updated so they still describe the code accurately.

For edge cases, a null movie must keep leaving title and posterUrl null and still pass those nulls to the views. That behaviour is unchanged. The ordering in setMovie matters: the field is written before the flag bit is set, and the change notification and rebind request follow. Any other binding or caller that still uses the short names or Movie.title and posterUrl needs a look, because the compiler will flag them once the old names are gone.

A test should construct the binding on an inflated item layout and check the following. hasPendingBindings is true straight after construction. executeBindings then clears it. setMovie with a movie makes the title text show movie.name and hands movie.cover to the poster loader. Calling setMovie(null) followed by a rebind pushes nulls into both views rather than leaving stale values behind.